In the rebound report edit screen, the local variable that carries the loaded report's id into the component-list request is named `type`. That reads as if it were a category filter, not an id. It should be renamed so its meaning is clear, and behaviour must stay exactly the same.

Inside the click handler in ReboundReportEditActivity, a string named `type` starts empty. When `rowsBean` is not null it is set to `rowsBean.getId() + ""`, and then it is passed as the last filter argument to `steelLogic.reboundComponentList(1, "1000", tenderId, "2", "2", ..., R.id.get_roll_data)`. The comment above it already says this argument is the report id when a report is loaded and an empty string when adding. The name `type` contradicts that, and it is easy to confuse with the literal "2" arguments next to it. I'm renaming it to `reportId` so it matches the comment and the value it holds.

This is purely a rename. The empty-string default, the null check on `rowsBean`, and the call's arguments and order stay the same. This fits a wider cleanup of vague local names in the other activities, such as `aa`, `bbb` and `m`. No test is needed beyond confirming that the add and edit paths still send an empty id and the report's id respectively.